The multi-company tree search results screen misbehaves in several ways. If loading a later page fails, the next scroll skips that page, and a pull-to-refresh spinner keeps spinning after a failure. Pull-to-refresh keeps the old page number, so later "load more" requests ask for the wrong page. After the activity is recreated, VIP status, auth flags, VIP level and the search request are lost. The large title size also leaves out the last character of the base name. Paging, refresh and restored state should all behave correctly.

Today loadFail only clears the list's loading flag, stops the footer and shows a toast. The comment there says this lets the list ask for the page again, but currentPage has probably already been advanced before the request, so a retry asks for the next page and the failed one is skipped. I step currentPage back on failure, but only when it is above 1, so a failed first page never goes to zero. I also call setRefreshing(false) on mSwipeRefreshLayout, because a failed pull-to-refresh otherwise leaves the spinner running. In reloadData I reset currentPage to 1 before buildListRequest, since the request always asks for page 1 while the counter could still hold a higher value.

In onSaveInstanceState, isVip, hasAuth and userHasAuth are hard-coded to false, so a recreated activity drops its VIP badge and auth state. I save the real fields, and also vipLevel and listRequest under "data", which assumes listRequest is Serializable; I need to check that. The restore path probably has to read these keys back, so I should confirm it reads "vipLevel" and "data" and not only the booleans.

The title span runs from 0 to baseName.length() - 1, which leaves the last character of the name at normal size. The end index is exclusive, so it should be baseName.length(). An empty name would otherwise give an end of -1.

Tests should cover these cases: a failed page 2 load followed by another scroll requests page 2 again; a failed page 1 load stays on page 1; refresh after paging resets the counter; rotation keeps the VIP and auth state; and the whole name gets the larger size.